When the app starts and its update check finds a new version, nothing appears in the update screen. The view model's state never receives the offer. The offer from that start-up check should reach the update UI so users actually see that an update is available.

Today the AppUpdateViewModel constructor does several things in order. It creates the AppUpdateChecker as installReceiver and a MutableStateFlow holding an empty AppUpdateState(null, null, null). It exposes that flow read-only as uiState, then launches LaunchBlock in viewModelScope. The checker is never given the state flow. So the start-up check, which the code refers to as UpdateFlowLambda kind 6, has nowhere to publish an offer, and the UI stays empty. I hand the same MutableStateFlow to the checker right after creating it, so there is one source of truth rather than a second flow the view model would have to collect and copy.

The handoff has to happen before the launch. If the launched work triggers the start-up check, it would otherwise run without a target. The checker needs a way to accept the flow, such as a setter or property. It should probably tolerate the flow being unset, since other callers may create it. A test should confirm two things. When the start-up check reports an available update, uiState emits a non-empty offer. When no update exists, uiState stays at the initial empty state.